On the breed child selection screen, the filtered results from a search come back in server order. The first load shows entries sorted by sortKey. Filtered results should keep that same sortKey order, so the list looks the same whether or not the user has typed a query.

The text-change handler rebuilds selectChildInfos by walking breedChildInfos and keeping every entry whose name contains the query. The match is case-sensitive and ignores name_py, and an empty query matches everything. It then notifies the adapter. breedChildInfos is in server order, so the matches come out in server order. The first load sorted them with myComparator, so typing a query, or clearing it, visibly reshuffles the list. The comment in the loop even records this mismatch.

The smallest fix is to re-sort selectChildInfos with myComparator after the loop and before notifyDataSetChanged, reusing the comparator the first load uses. Sorting breedChildInfos itself once is the other option, but I haven't checked what else relies on its order, so I'll leave it alone. Matching semantics stay unchanged. I'll update the comment. A test should check that both filtered and empty-query results come out in sortKey order.